The sign-up text step (the name and age screens) no longer builds against the reworked input component and the sign-up step base class. Both now use Kotlin-style properties, receiver-style builder setup and renamed parameters, and a sibling step has already been moved over. This step still calls the old getter and setter methods and the old argument names. It needs to be brought in line with no visible change in behaviour. The age field must still take at most two characters. Name and age must still show their validation errors and helper messages. Nothing should regress for users going through sign-up.

Right now this fragment overrides `getInputView()` to hand back the text input from the binding when one exists. It builds the input through `setup(INPUT_THEME) { builder -> configureTextInput(builder) }`, and inside the builder it calls setters such as `setOptional`, `setText`, `setInputType` and `setPlaceholderText`. It limits the age field with a bare `InputFilter.LengthFilter(2)`. It marks invalid state with `setValid(Valid.INVALID, showUser = true)` and `setValid(valid = false)`, writes helper text through `setHelperMessage(...)`, and sets the base-class `dirty` flag directly. Its default-error path calls `showError` with the argument names `errorType` and `errorMessageRes`.

The input component and the base class have both changed shape, and every one of those call sites is now out of date. The select-loading step gives me the pattern to follow. It overrides `inputView` as a property with a getter, uses a receiver lambda in `setup` and assigns builder properties directly. This fragment should mirror that pattern rather than introduce a second style. The input view becomes an overridden `val inputView` with a getter that still returns `bindingOrNull?.textInputView`. I can keep `configureTextInput(builder: CInputText.Builder)` as a named helper and just pass `this` from the receiver lambda. That is smaller than inlining it. Inside the helper, the `apply` block now assigns `isOptional`, `text`, `inputType` and `placeholderText`.

The rest is renames with the same values. `setValid` takes `triggerState` where it took `showUser`, and `value` where it took `valid`. The helper text becomes the `helperMessage` property. The dirty flag is set through `setDirty(true)`. `showError` is called with `validationError` and `errorRes`. The age filter now has to be passed as an array holding the single two-character length filter, which keeps the 18..99 comment true. One place sets the helper message from a `when` whose fallback is `null`, so the property has to be nullable. I should confirm that against the component; if it is not nullable, that branch needs a default. The name-valid message posted through a `Handler` onto the looper keeps its `context?.let` guard and only changes how it assigns the text.

A few spots need care. The age-minimum call mixes a named first argument with a positional second one, `showError(errorRes = ..., ValidationErrorType.AgeMinimum)`. That only compiles while the error type is the second parameter, so I should check the new `showError` signature. The `setValid` overloads for `Valid` and `Boolean` both need to resolve with the new names. I also need to look at whether this fragment overrides anything else in the base class whose signature moved. The sibling step's `serverDidValidate` now takes a nullable result, so any override here has to match.

I am not going for a compatibility layer that keeps the old method names on the component. That would leave two ways to do everything, and the sibling has already dropped the old form. Converting the call sites keeps the code base consistent.

For tests, I want to pin down the behaviour that used to rely on the old calls. Typing into the age field must stop at two characters. An age below 18 must show the age-minimum error, while a value above 80 only brings focus back to the field. An empty, too-short or too-long name must raise the required, minimum-length or maximum-length error with the formatted message. After a server error on the name step, the field must be invalid and the helper message empty. A successful name check must show the formatted valid message. Focus handling and the next button should behave as they did before.